Calls that run work on another looper's thread and wait for the result can hang the caller forever. This happens if the target looper has already quit, or if the work throws. The caller should instead get a clear failure, and the work's own exception should be raised on the calling thread. Also, concurrent first requests for the same looper should share one executor, not create several.

Today the executor posts its callable to the handler and ignores the boolean that `post` returns, then waits on the latch in `getResult`. A looper that has quit refuses the post, so the latch is never counted down and the caller waits indefinitely. The same happens when `compute()` throws. `countDown` is skipped, and the exception escapes on the looper thread instead of reaching the caller. The service now runs its handler on its own `HandlerThread` and quits it in `onDestroy`, so a quit looper is a realistic case. Separately, `getInstance` checks and fills `instances` without locking, so two threads can each build an executor for the same looper. The simplest fix is to make that method synchronized; the map may need a look for other unguarded access.

I throw `IllegalStateException` naming the looper when the post is refused. A timeout on the wait would be the other option, but it is guesswork. In `run`, I catch `RuntimeException` from `compute`, store it, and count down once a result or exception is stored. `getResult` then throws it after the wait. Checked exceptions and errors are left as they are. Tests should cover a quit looper failing fast, a throwing supplier surfacing the same exception to the caller, and a concurrent `getInstance` returning one instance.